The session and auth code in the zlmc domain package cannot be built. It refers to a social network id type by the name `SocialUtil$SNID`, and no such type exists in the common utils package. This breaks `ZlmcSessionManager`, `AuthContext`, every `UserSession` subclass, `ProfileFetchAsyncTask` and `ZLMCManager`.

I want one social network id type that all of these share. It needs the networks they already switch on and a per-network numeric id in the form the servers expect. Stored auth contexts should still map back to the same network, so login and session restore keep working.

Today every class that handles a session's network types it as `SocialUtil$SNID`. That includes `ZlmcSessionManager`, `AuthContext`, the `UserSession` subclasses, `ProfileFetchAsyncTask` and `ZLMCManager`. The `$` form is a legal Java identifier, but it only resolves if a top-level class has exactly that name, and there is none. Nothing here compiles.

My plan is to add a `SocialUtil` holder in the common utils package with a nested `SNID` enum. I will point every import at `SocialUtil` and write references as `SocialUtil.SNID`. I could instead add a top-level class literally named `SocialUtil$SNID`, which would need fewer edits. I am not doing that, because it bakes an odd name into new code that everyone then has to keep typing. The enum gets the constants the code already uses: `FACEBOOK`, `MELDELIX_WFN`, `GAMES_WITH_FRIENDS` and `ANONYMOUS`. It also gets `DEFAULT` and `GOOGLE_PLUS`. I will add some camel-case aliases such as `Facebook` and `GWF`, in case further call sites use those spellings; those call sites still need a look. `toString` returns the server's numeric id.

The delicate part is how `ZlmcSessionManager` reads a stored auth context. It calls `SNID.values()[jsonObject.optInt(AuthContext.snidKey)]`, so the ordinal, not the server id, is what ties stored data to a network. That makes declaration order part of the format. The order I am fixing is DEFAULT, FACEBOOK, MELDELIX_WFN, GOOGLE_PLUS, GAMES_WITH_FRIENDS, ANONYMOUS, and it must not be reordered later. When the key is missing, `optInt` returns 0, which maps to `DEFAULT`. An out-of-range value throws an array index error rather than a `JSONException`, so it probably is not handled. The write side of this format should be checked to confirm it stores the ordinal and not `toString()`. In `getAuthContext`, the case labels are unqualified enum constants, so that switch keeps compiling without changes. The null-SNID check still throws, and networks without a case, such as `GOOGLE_PLUS`, presumably fall through as before.

Beyond the classes already mentioned, any other file still importing `SocialUtil$SNID` needs the same change, because the old name will not resolve. Tests should pin three things. Each constant's ordinal must stay stable so the JSON read maps back to the right network. `toString` must give the numeric ids 1, 18, 22 and 24 for Facebook, WFN, GWF and anonymous. Finally, `getAuthContext(null)` must still throw, and an anonymous session must come back with `ANONYMOUS` and its expiry.